ScreensTest relies on opaque names that say nothing about what they do. The load-callback interface in S3, the vod loading method, and the multi-purpose runnable in C0 are hard to read and maintain. They should carry descriptive names, and the tests should keep compiling and passing after the rename.

ScreensTest calls Configs.vod.i with an anonymous S3.e_2. It also posts C0.g_2 jobs with the suggest adapter, the word list and a type code to check suggestion counts. The job runs once per step: 18 and 19 add 20 each, and 17 replaces the list with 25. The type codes and semantics are not being touched. The problem is readability only. e_2 is really a load callback with success and error defaults. g_2 is a dispatcher that switches on type. i is the load entry point. I'll rename them to LoadCallback, DispatchTask and load, and keep constructor argument order and type codes unchanged, so every call site is a mechanical update.

The renames reach well beyond this test. MediaHelper implements the callback interface, and the E2 success and error runnables hold a LoadCallback. NetworkAvailableCallback, CollectActivity, HomeActivity, CastActivity and ReferenceCleaner construct the dispatcher. The other tests need the same edits. The existing assertions on loaded state and suggestion counts should keep passing unchanged. That confirms behaviour is preserved.